Growth drafts that upload successfully are not reliably removed from the local draft list. The request sends the record's id, but the cleanup deletes the local row by pid, so a draft whose pid is unset or differs stays behind. It can then be uploaded again. This affects both single uploads from the growth draft screen and bulk uploads from the citizen home screen. Once the server reports success, the draft should disappear, keyed by the same id that was sent.

Right now, when the growth draft screen gets a successful upload, it calls homeDataSource.deleteSurveyInfoGrowth(surveyInfo.pid) and reloads the list. The comment there admits that both id and pid must be filled for cleanup to work. CitizenHomeActivity's bulk upload does the same thing with userNews.pid. Any record with a missing or mismatched pid is never deleted, and it reappears in the list after the success toast. Filling pid everywhere a draft is created would be fragile. Deleting by id, the value the server actually acknowledged, ties cleanup to the request. I'll switch both call sites and update their comments. deleteSurveyInfoGrowth and its query still need a look, to confirm they accept and match on id rather than pid.

The adapters now expose itemClick and uploadClick as assignable properties, not setter functions. So this screen assigns its lambdas the way the other history screens do, and the offline branch still only toasts and leaves the draft alone. The status passed to the observer's when can be null, so I'm adding an empty null branch to keep it exhaustive. That way, a missing status does nothing.

A test should cover these cases:
- a draft whose id is set and whose pid is different or unset is gone from getNewPlantationGrowth after a successful upload;
- a failed upload leaves the draft in place;
- an upload without network leaves the draft in place.